In MultiCategoryFragment, the avatar popup is positioned with a bare magic number for its gravity, explained only by a comment saying 17 means CENTER. The popup should visibly express its centred placement in code, so readers needn't memorise Android constant values and behaviour stays unchanged.

Right now the code returns early in some case, then calls pop.showAtLocation on mRootView with gravity 17 and zero offsets. It attaches an AvatarPopupDismissListener that receives the mask and makes the mask visible. The literal 17 is the value of the framework's Gravity.CENTER, and the comment's first sentence exists only to translate it. That makes the comment carry meaning the code should carry itself, and a stray edit to the number would silently move the popup.

I'll import android.view.Gravity and pass Gravity.CENTER. The value is identical, so placement, offsets, the dismiss listener and mask visibility all stay as they are. I'll trim the comment so it describes intent, the popup centred over the root view with the mask, and drops the numeric decoding. Nothing else in the file needs touching. A test, if any, would only confirm the popup still shows centred over the root view with the mask visible.